The brand kit screen should show its dialogs through the same builder extension the other screens now use, so test keys land on the dialog buttons the same way everywhere. Separately, each brand kit field has no clear way to say which name its value is stored under in the user details. Other code needs that name without reaching for the raw key.

This file imports `showDialogWithContentDescriptions` directly from core util. Other screens are moving to the extension `showWithContentDescriptions` on the dialog builder, imported under the old name as an alias. Its parameters now read `...ButtonContentDescription` instead of `...ButtonTestKey`. I'm doing the same here because the alias leaves the call sites in this file unchanged. The catch is that the alias is a receiver extension on a nullable builder, not a function that takes the builder as its first argument. So I still need to check that every call here is written in receiver form. Any named arguments must match the new `...ContentDescription` names, or the file won't compile.

For `BrandKitField`, the user details store each value under its `key`. I'll add a read-only `jsonName` that returns `key`, so callers say what they mean. Its behaviour doesn't change. A test should check that `jsonName` equals `key` for every entry, including entries with an empty key.